Parcel handling in the replay models goes through two old helpers, kf.ParcelHelper and util.ParcelHelper, while the shared common library already provides the same utility. NonPlayableAssetUnit and the other parcelable models should use the shared parcel utility instead, so there is one implementation to maintain. The bytes written and read, and their order, must not change, or saved state and intents between screens will break.

Right now NonPlayableAssetUnit writes asset and assetConfig with ParcelHelper.writeNullableParcelable, then the class name of playerComponentClass as a string. Its parcel constructor reads both back with readNullableParcelable and gets the class through readClass with PlayerOverlay's class loader. RelatedContent, RelatedExcerptItem, FallbackAssetUnit and NonPlayableLiveUnit use the same pattern, while the Java folders and LiveMediaItem use util.ParcelHelper.writeParcelable and readParcelable. Since everything else stays as it is, this is a straight swap. I change the import to com.sollevia.common.util.ParcelUtils and map writeNullableParcelable and readNullableParcelable onto ParcelUtils.writeParcelable and readParcelable. readClass keeps its name.

The key assumption is that ParcelUtils.writeParcelable and readParcelable accept null values and use the same marker and layout as the nullable variants. Otherwise asset or assetConfig can't be null after the swap, and the values in NonPlayableLiveUnit that are allowed to be missing would fail. I still need to compare the two implementations before removing the old helpers. The field order and the `!!` on forced non-null values stay unchanged. A round-trip test should cover NonPlayableAssetUnit with null and non-null asset, assetConfig and playerComponentClass.